Every POST sent through AsyncHttpClient whose entity has no content type goes out labelled as "application/json", even when it is not JSON. Only JSON posts made with postJson should carry that content type. Other requests should keep whatever content type their entity states, or none, so servers read their bodies correctly.

Right now postJson takes any HttpEntity and hands it to send unchanged. The shared send path builds the HttpPost, copies the stored headers, and then sets a Content-Type header of "application/json" on the request whenever entity.getContentType() is null. Because that check sits in the common path, it applies to every caller of send, not only postJson. A form or binary body that simply lacks a type gets mislabelled as JSON. The check also dereferences the entity, so a null entity would fail there.

I'll remove that fallback from send and make postJson responsible for its own content type. I'll narrow its parameter to StringEntity and call setContentType("application/json") on the entity before sending. Setting the type on the entity rather than as a request header keeps it attached to the body, and HttpClient will probably emit it from there. Doing it unconditionally in postJson means a JSON post is always labelled JSON. Narrowing the parameter type breaks any caller that passes some other HttpEntity, so I still need to check the callers. A test should check that postJson sends "application/json", and that a non-JSON post whose entity has no type is not given a JSON Content-Type.